The sign-in code dialog in the launcher has no body, so a user signing in never sees which page to open or which code to enter there, and cannot finish signing in. The dialog should show, in Russian like the rest of the interface, the page address followed by the code on its own line.

ComposableContent is one composable body class that dispatches on `variant` in its invoke. Each case casts `receiver`, `first` and `second` to its own types, so an instance only works for the variant it was built with. No case renders the sign-in prompt yet, so I need a new variant number and a constructor that fills `first` and `second` for it. The existing `(boolean, Object, Object, int)` constructor has the wrong shape. An `(Object, int, Object)` signature does not clash with any existing constructor. Like its siblings, it goes through the twelve-argument base constructor and then sets `variant`, `first` and `second`.

The body casts `second` to `app.launcher4.LoginPrompt` and writes two text lines: "Открой <url> и введи код:" and then the code. The accent scheme stays in `first` but the body does not read it yet. The caller that opens the sign-in dialog probably still needs to build this instance with variant 16. A test should check that both strings render with the prompt's URL and code.